On the category screen, the toolbar's back arrow is drawn but does nothing when tapped. It should clear an active selection, or leave the screen when nothing is selected. The handler for this can't be used until issue 14 is resolved. Until then, where and how the arrow will be connected needs to be recorded so it isn't lost.

Right now CategoryActivity sets the navigation icon, inflates category_menu and routes menu items through TaskDispatcher(0, this, toolbar). Nothing listens on the navigation icon, so the arrow is inert. The existing ClickHandler already has a case for this, case 2 with the activity and toolbar as arguments. It probably clears the selection and redraws the list through the grid's adapter, or finishes the activity. But ClickHandler depends on the player's classes, which are still blocked by issue 14. Wiring it now would break the build.

So I leave the setNavigationOnClickListener(ClickHandler(2, this, toolbar)) call commented out beside the other toolbar setup. A comment names the case, what it does and the blocking issue. HistoryActivity (case 5) and BrowseActivity's drawer icon (case 0) get the same treatment, so all three can be enabled together. I'm not writing a local lambda, because it would duplicate ClickHandler's selection logic and drift from it. Whether the system back key already covers selection here still needs a look. Once enabled, a test should check both paths: a tap with a selection active clears it and stays on the screen, and a tap with none finishes the activity.